The podcast service connection leaks media browsers. When initialization runs again, a new browser replaces the old one without releasing it. If the old browser is still connected, the new one is thrown away. A stale one gets cleaned up before replacement. This avoids duplicate listeners and dangling controller sessions.

Right now, each init pass builds mediaBrowserNew2 asynchronously and then overwrites mediaBrowserNew with it. It attaches a fresh MediaControllerListener and sets isConnected to true. If the field already holds a browser, that browser is never released and its listener stays registered. Repeated connects probably leave several live controllers on PodcastService, all firing callbacks. The async build can also finish after another connect has already set things up.

I check what exists once the await returns. If mediaBrowserNew is initialized and still connected, I release the just-built browser and leave the current state alone. Otherwise I remove the old controllerListener from the old browser if there is one, release it, and install the new browser and listener as before. I do this check after the await, not before starting, because that is the only point where a race can be caught. onInitCompleted still runs in both branches. A test should cover two things: a second connect while the first browser is connected keeps the same instance and listener, and a disconnected old browser gets released and replaced.